The hand-written response adapters build model types that don't match the generated models. TypenameFragmentAdapter38, for example, produces a top-level SizeM with a `typename` property. The model it should produce is the SizeM nested under PhotoData, and that model exposes the type name as `__typename`, after the GraphQL field. Until the adapters target the right types and property name, they don't line up with the models callers actually use. Parsing and writing must behave exactly as before: the same JSON shape, and the same error order when fields are missing.

Today fromJson loops over the object and stores the `__typename` key in a local called `typename`. A repeat simply overwrites it. It then rewinds the reader and parses the same object again with PhotoAdapter8. Only after that does it call missingField when `typename` is null, and then it builds SizeM(typename, photoFragment). The write function emits the `__typename` name and value, then has PhotoAdapter8 write the fragment fields flat into the same object. The JSON logic is fine. The problem is that the adapter is typed against an unqualified SizeM with a `typename` property instead of PhotoData.SizeM with `__typename`.

I will retarget the Adapter's type parameter, the toJson, fromJson and write signatures, and the constructor call to PhotoData.SizeM. I'll pass and read `__typename`, and rename the local and the comments to match so they all use one name. I won't leave a compatibility alias or a second constructor, because that would keep two names for the same field. The sibling adapters fold the null check into the constructor argument with the elvis operator. Here I keep the explicit check after the fragment parse, since it already gives the documented ordering: a failure inside the photo fragment surfaces before a missing `__typename`. In both forms the check runs after the fragment parse, so the observable order is the same.

The same retyping is happening in the other fragment adapters, such as ActivityCommentDataAdapter and ContentItemAdapter. Any caller that still refers to the old unqualified SizeM or to `.typename` probably needs updating too, and I still need to check that. A test should parse an object with `__typename` and the photo fields into PhotoData.SizeM and round-trip it to identical flat JSON. It should also confirm that the last `__typename` wins when the key repeats, that a missing `__typename` throws through missingField, and that a broken photo fragment reports its own error first.